`DisplayUtil.getShortSide()` and `getLongSide()` choose width or height based only on the reported orientation. When that orientation disagrees with the cached screen dimensions, the "short" side can come back longer than the "long" side. Both should always return the true shorter and longer of the cached width and height.

Right now `getShortSide()` returns `getScreenWidth()` when `resources.getConfiguration().orientation` is `ORIENTATION_PORTRAIT`, and `getScreenHeight()` otherwise. `getLongSide()` does the mirror image. This assumes the cached width and height always match the current orientation. If the cached values were taken in a different orientation, or the configuration reports something other than portrait or landscape, the methods swap: the "short" side comes back larger. The cache alone can settle this. Taking `Math.min` and `Math.max` of `getScreenWidth()` and `getScreenHeight()` gives the right answer whatever the configuration says.

The cleanest version drops the orientation branch completely. I'll keep the `if` shape for now and give both branches the same min/max return, which keeps the edit small. The Javadoc comments need rewording so they no longer describe portrait-dependent behaviour. A square screen returns the same value from both methods, which is fine. Callers that relied on the old swapped behaviour probably don't exist, but that is worth checking. A test should pin down that, whether width is greater or smaller than height and in either orientation, `getShortSide()` is never greater than `getLongSide()`.